The JiraUfoExperienceTracker interface sits in the generic infrastructure analytics package, while its implementation and related trackers such as JiraUserEventTracker and JiraV3EventTracker live in the mobilekit analytics tracker package. Consolidate it there so every consumer imports it from one consistent place.

This file imports JiraUfoExperienceTracker from com.atlassian.jira.infrastructure.analytics. The neighbouring tracker types it uses, such as JiraUserEventTracker, already come from com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. JiraUfoExperienceTrackerImpl also lives in that tracker package, so the interface and its implementation are split across two packages. Once the interface moves into the tracker package, the old import here stops resolving. Repointing the import is all this file needs. Nothing else in it should change, and the type is still injected the same way.

I could leave a typealias at the old location to spare callers the edit. That would keep two names for one type, so I am updating every reference directly. This covers the deep-link dispatchers, the DI modules, the labels field code and the generated Dagger factories. The Impl and the factories inside the tracker package no longer strictly need the import, but a same-package import is harmless. A full compile, including kapt-generated code, is the real check that no stale reference to the old package remains.